When the price breakdown for a booking is bound more than once, the "included costs" section misbehaves. Free mandatory costs from an earlier bind stay on screen or appear twice, and the section stays visible even when the new booking has no such costs. Each bind should show exactly the current free mandatory costs, and the section should be hidden when there are none.

Right now `addIncludedCosts` filters the costs down to `CostType.MANDATORY_FREE`, maps each one to a `Cost`, and for each one calls `layoutIncludedCosts.setVisible(true)` and appends a row to `layoutIncludedCostsList`. Nothing clears the list beforehand, so a second bind stacks new rows on top of the old ones. Nothing ever hides the section either. Visibility is only switched on inside the loop, so once it is shown it stays shown even after rebinding with costs that contain no free mandatory entries. Rebinding is probably common if this binder is reused, for example when booking details refresh.

I'll start with `removeAllViews()` on `layoutIncludedCostsList`. Then I'll collect the mapped costs into a list and set visibility once from whether that list is empty, using `setGone()` when it is. That keeps visibility a direct function of the current data, which is better than toggling it inside the loop. A null costs map still falls back to an empty map and now hides the section correctly. `setGone` needs an import from `app.extensions`. A test should bind with one included cost and then again with none, and check that the list is empty and the container is gone. Binding the same costs twice should produce one row per cost.